Analytics calls across the app pass raw string literals for screen names, categories and actions, such as "CustomerSupport", "Email" and "Sent". Typos or drift between screens go unnoticed. The event names should come from one shared, typed place, so that every screen reports consistent keys.

In CustomerSupportScreen, the email button's onButtonClick logs analytics.trackEvent("CustomerSupport", "Email", "Sent") with hand-typed strings. Other screens do the same, for example the fragment that logs "CustomerSupport", "Screen", "Accessed". Nothing ties these literals together, so a misspelled screen name silently splits the data. I'm moving to named constants on AnalyticsKeys in the core analytics package. Here that means SCREEN_CUSTOMER_SUPPORT, EMAIL and SENT, and the file needs the import. The screen key should probably match what CustomerSupportFragment uses, so both events group under one screen.

The values must keep the current strings exactly ("CustomerSupport", "Email", "Sent"), or existing dashboards break. That still needs checking where AnalyticsKeys is defined. The call site's behaviour stays the same otherwise: isClickable is set to false, focus is cleared, and the coroutine launch is unchanged. A test should pin down that tapping the button calls trackEvent once with those three values, so a mock of IAnalyticsManager should be used.